Calling start() while discovery is already running wipes the list of devices found so far, even though the request itself is rejected and the earlier session keeps going. The known devices should be cleared only when a new discovery session actually begins. Also, dispose() should tear down cleanly without going through the public stop path, so that nothing it triggers can reach a service that is being disposed.

Right now start() clears discoveredDevices twice, once before and once after registering the listener, and both happen before the isDiscoveryRunning() check. So when discovery is already running, the request is rejected and the stored result callback and event handler are left alone, yet the device list the running session has built up is gone. I'll drop both early clears and clear inside the branch that really starts discovery, right before startResultCallback is set. A rejected start then leaves state untouched, and a fresh start still begins with an empty list. The observer registration stays where it is.

For dispose(), the current code cancels the scope and then calls stop(null). stop is probably built like start, a launch under the mutex, which does nothing once the scope is cancelled. It may also fire callbacks or notify a STARTING caller. Instead I'll do the teardown inline: stop the core service only if isDiscoveryRunning(), unregister the listener if there is one, and set it to null. A test should check that a start while running keeps the existing devices, that a real start clears them, and that dispose stops discovery and unregisters the observer. Whether a pending startResultCallback must still be completed on dispose needs a look.